The web bridge crashes on malformed input from the page. A download whose data string has no comma separator throws instead of being handled, and a checkout call with empty or "null" JSON yields a null config that breaks later. Bad input should be tolerated without crashing the app.

The download handler in WebAppInterface strips a data-URL header by calling base64Data.split(",")[1]. When the string has no comma, the split returns a single element and indexing 1 throws IndexOutOfBoundsException on the bridge thread. I'm switching to substringAfter(","). It returns the whole string when there's no delimiter, so raw base64 with no header still decodes. When there is a header, it takes everything after the first comma, which matches what index 1 gave for well-formed data URLs.

In navigateToCheckout, Gson.fromJson returns null for a null, empty or "null" string instead of throwing, so the surrounding try doesn't catch that case. An elvis return keeps the listener from getting a null CheckoutConfig. Tests should cover a header-less base64 payload and a null or empty jsonData, checking that neither crashes and that no listener call happens.